The schematic wire tool is hard to read because it is full of bare magic numbers. Mouse buttons are checked as 1 and 3, stroke caps and joins are passed as 1, 1, and font styles as 0, so a reader has to recall the AWT constant tables to follow what happens. There are also stray `new SchematicNode()` statements whose results are thrown away and that do nothing useful. I want this drawing code to say what it means, with the painting and click handling behaving exactly as before, so that later work on wiring is less error-prone.

In WireTool the click handling for drawing modes 92 and 94 compares `mouseEvent.getButton()` against the literals 1 and 3. Mode 94 cancels on right-click and continues the wire on left-click. `paintNet` builds its stroke with `new BasicStroke(1.0F, 1, 1)`, and the label font is created as `new Font("LucidaSans", 0, fontSize)`. I plan to swap each literal for its named constant: `MouseEvent.BUTTON1`/`BUTTON3`, `BasicStroke.CAP_ROUND`/`JOIN_ROUND`, and `Font.PLAIN`. Their values match the literals, so behaviour cannot change. I considered wrapping these in local helpers or an enum for the tool's modes, but that would widen the change. The mode numbers 92 and 94 stay as they are for now because their meaning is project-specific and would need more care.

The bus-painting loop and `paintNet` also contain bare `new SchematicNode()` expressions whose result is discarded. They look like leftovers from variables that were once initialized and later reassigned. I need to check that the SchematicNode no-arg constructor has no side effects, such as registering itself somewhere or bumping a counter. If it has none, dropping these calls is pure cleanup and saves allocations on every repaint. The `node != null` check after `node.getParent()` in the bus loop is odd too, since node was already dereferenced. I leave it alone here to keep the change focused.

The same literals appear elsewhere. BusSegment's `press` checks buttons 1 and 3 and paints with `new BasicStroke(12.0F, 1, 1)`. SchematicPanel's `reset` calls `wireEditor.press(0.0, 0.0, 3)` to cancel a bus in progress. These should get the same constants, plus a `MouseEvent` import where it is missing, so the codebase stays consistent. A test should pin down that a right-click in mode 94 still returns the tool to mode 92 and clears drawing state. It should also check that a left-click in mode 92 still starts a new drawing, and that `reset` in mode 93 still cancels the bus.